The field that holds the optional music input in this sound generator is called `jmusic`. The name suggests a particular library instead of what the field is for. It is the byte stream the carrier is read from when a segment is in mode 2, and it is null when a generated tone is used. Anyone reading the carrier selection, the 16-bit sample decoding or `rewind` has to work that out. The field should carry a name that says what it is. Behaviour must stay exactly the same.

The private `InputStream jmusic` field plays three roles. When a segment's `qs.getMode()` is 1, the field is set to null after the base frequency is computed. When the mode is 2, it is assigned a `GenerateMusic` built from a one-element playlist. In the sample loop, a null value means the carrier is synthesized from `qs.getSource()`. Otherwise two bytes are read and combined as a little-endian signed 16-bit sample scaled by 32768.0. In `rewind`, the field is cast to `SizedStream` and rewound when it is non-null. None of that says "jmusic", so the name hides its purpose. Its null-ness is also the only switch between tone and music mode, which makes that purpose matter more.

I am renaming it to `musicStream`. It is declared next to `musicLow` and `musicHigh`, so the new name fits with those and says plainly that it is a stream of music samples. One option is to add a separate boolean for music mode and keep the field as it is. I am not doing that, because it would create a second source of truth that could drift out of sync with the null check. A pure rename leaves all logic alone.

Every reference has to change together: the declaration, both assignments in the segment switch, the null test before carrier selection, the two `read()` calls, and the null check and cast in `rewind`. The field is private, so no other file should be affected, though I will still run a search to confirm nothing else refers to the old name. A test only needs to confirm that output is unchanged. In mode 2, a byte pair such as 0x00, 0xC0 should still produce a carrier of -0.5. Calling rewind should still reset the music stream.